The price feed parser appends each price object to the list when its txt element closes, but the text inside that element is never read. Every price ends up without its actual value, so catalogue pages cannot show real prices. Each price should carry the text of its txt element.

In PricesHandler, feedTxt has a plain EndElementListener whose end() only adds the current price to prices. That callback in android.sax receives no body, so the element's text is dropped and setPrice is never called from this path. The fix is to switch feedTxt to an EndTextElementListener, whose end(String body) hands over the element's text. I can then call price.setPrice(body) before prices.add(price). Attaching a second listener just to grab the text is not needed, since android.sax lets an element carry an EndTextElementListener that does both jobs, and the add-on-close timing should stay the same.

An empty txt element probably arrives as an empty string rather than null, and setPrice will store that as is. A parser test should feed a small document with a couple of priced entries and check that each object in the list holds its own text, in document order.